When the app starts with a saved login that the server now refuses, it should drop the saved login and tell the user why. Today the saved details are cleared, but the message does not show. This happens whether the account was forced offline or the password was changed elsewhere. Without the message, the user is logged out silently and has no idea what happened.

In IndexActivity, the code that reads the server's reply to the saved-login check handles three rejection values. For those values it clears the hsy_parm-style SharedPreferences through an editor, commits, and then calls Toast.makeText(...).show() directly. This code probably runs on a background thread doing the network request, not on the main thread. A Toast created off the UI thread either fails or never appears, so the preferences get wiped but the user sees nothing. I wrap each Toast in runOnUiThread. That keeps the message and the 1000 duration argument as they are, and moves only the display onto the UI thread. I don't restructure the callback into a Handler or AsyncTask because that is a larger change for the same effect. The preference clearing can stay on the current thread, and the JSONObject branch for a successful reply is untouched. A test should seed a saved login with a stale password and start IndexActivity. It should then wait for the login action, assert that the latest toast reads "您的密码已被修改请重新登录", and check that userName is empty.